On the category selection screen, tapping "Retry" on the no-connection snackbar re-runs the wrong request. A failed category load retries the notification call, and a failed notification call retries the category load. Each retry should repeat the request that actually failed.

SelectCategoryActivity has two error callbacks. Each shows a SnackNotify.checkConnection snackbar on coordinatorLayoutSelectCategory. Right now internetErrorNoti passes onRetrySelectCategory, and internetError passes onRetryNotification. Going by their names, the notification error should retry the notification request and the general error should retry the category selection request, so the two listeners are crossed. The fix is to swap them: internetErrorNoti gets onRetryNotification and internetError gets onRetrySelectCategory. Nothing else in these two methods needs to change.

I still need to confirm that onRetryNotification and onRetrySelectCategory really trigger the notification and category calls respectively. If their bodies are crossed too, swapping only the arguments would not fix anything.

A test should simulate each error callback. It should then click the snackbar action and verify that the matching presenter method runs, and that the other one does not.